The image-loading helpers are split across several entry points with inconsistent method names: a standalone ImageLoader, plus ImageUtils.Loader, BlurLoader, and of/with/show/load variants. Callers should all use one ImageLoader inside ImageUtils with a single load/start vocabulary. This fragment also calls the bottom bar's old clearing method.

This game action details fragment still imports ImageLoader from com.selbero.azimov.util as a top-level class. It also empties the bottom bar with bbv.clearItems() before re-adding items, with the rules item added only when AppSettings.isGameRulesEnabled(). The image utilities are being folded into a single nested ImageUtils.ImageLoader with load(...) and start(). BottomBarView's clearing method is probably being renamed to clear() at the same time, so this file stops compiling until both references are updated.

Adding a compatibility alias at the old location is possible, but that keeps the split alive that this work is meant to end. So I switch the import to ImageUtils.ImageLoader and call bbv.clear(). I still need to check that clear() has the same effect as clearItems() had, so the items built afterward aren't duplicated. Any ImageLoader call sites in this file also need checking against the new load/start names. A build across all callers is the main check, and a test should confirm the bottom bar holds exactly the expected items after a rebind.